The shared GUI helpers are still reached through the old App2 entry point in TrackManagementDialog. The rest of the GUI code is being moved onto the GuiMaster entry point and the Segment/ScreenItem/CommandListener types. This dialog needs to follow so there is one consistent way to get the display, show the canvas, and obtain the standard back command. Behaviour must stay exactly as it is.

TrackManagementDialog calls App2 in four places. The static initializer takes its closeCommand from App2.backCommand. refresh() calls App2.showCanvas(). showAddPointDialog and startNewTrackDialog both get the current ScreenItem through App2.getDisplay().getCurrent(). Other dialogs, such as StatisticManagementDialog, KeyAssignMenu, MapManagementDialog and PropertyViewerMe, are switching these same calls over to GuiMaster. If this class keeps calling App2 it mixes two entry points, and it may stop compiling if App2 goes away.

The fix is a straight rename of the receiver: GuiMaster.backCommand, GuiMaster.showCanvas() and GuiMaster.getDisplay().getCurrent(). This file already uses Segment for menuCommand and ScreenItem for the screen variable, so no type changes are needed here. I would not add a local wrapper or alias, because the other dialogs call GuiMaster directly. Two things still need a look. First, whether this file imports App2 explicitly; if it does, that import has to become GuiMaster. Second, whether any other App2 uses remain further down in the file. A test should check that closeCommand is the same object as GuiMaster.backCommand, so identity comparisons in command handling still work, and that refresh() still brings the canvas back.